The DSR dashboard report shows the wrong numbers. The "new retailers" count from the server ends up in the zero-billed retailers column. The top retailer name never appears. Each value should land in its own field so the dashboard reflects what the server sends.

In the JSON parsing loop of DSRDashBoardReportActivity, the "new retailers" array is handled, but its length over retailerCount is stored with setZeroBilledRetailers. That overwrites or fakes the zero-billed figure and leaves the new-retailer count empty. The top retailer lookup checks for "top_retailer_name", but the server probably sends the key as "top retailers_name", with a space. It has a space like the "new retailers" key does. So product.has never matches and setTopRetailer is never called. The fix is to route the count to setNewRetailersAddCount and to use the server's actual key. I won't try to accept both key spellings, because only one format is expected.

The setter setNewRetailersAddCount must exist on the report model. It also has to be stored and displayed, so the model, the database insert and the adapter still need a look. A test should feed a JSON object containing both keys. It should then check that the new-retailer count and the top retailer name come out correctly and that the zero-billed value is not touched.